Request codes passed to InteractorImpl are bare integers scattered across fragments, activities and presenters, such as 27 for the fuel detail submission. These are easy to mistype or reuse, and a mismatch silently breaks the response handling. Each request should have one shared, named code.

In the fuel tracker fragment, the fuel submission builds an InteractorImpl with the literal 27 and the tag "submitFuelDetail", then posts to submitFuelDetail. Other screens do the same thing with their own literals: 29, 16, 22, 23, 12 and 2. Where onSuccess branches on requestCode, the sending side and the checking side must use the same number. Nothing enforces that, and nothing keeps two endpoints from colliding. I am moving these codes into a central InteractorConst class with named fields, here Code_submitFuelDetail, and adding the import.

I am not using the tag string to identify requests, because the callbacks are keyed on the int. The constant has to keep the value 27, or any handler that still compares against 27 stops matching. Existing onSuccess checks elsewhere move to the constants at the same time. Any remaining literal comparison still needs a look. A test should check that each constant equals its former literal and that no two codes share a value.